The switch row's check listener in the settings list types its view holder and calls its item and callback through short, unclear names. It should work with the adapter-delegates view holder and plain Kotlin function calls, like the other settings row classes. Then the settings list compiles against the real library and toggling a switch still runs the item's check action.

Today SwitchCheckListener keeps a holder typed as l8.b_2 and reads the bound item with holder.v(). In the kind 0 path it null-checks that item through f2.v_2.u. In the other path it runs ((SwitchItem) holder.v()).onCheck.b(). These names are unclear. The related classes (SwitchStateBinder, ItemClickListener, TextItemBinder) are moving to AdapterDelegateViewHolder, getItem(), Kotlin's Lambda and Function types, and Unit.INSTANCE. The new IntSettingItem init block builds a SwitchCheckListener with kind 1 straight from an AdapterDelegateViewHolder, so the listener's field and constructor have to accept that type or the row cannot be wired up.

I am only retyping the field, the constructor parameter and the local. holder.v() becomes holder.getItem(), the null check becomes java.util.Objects.requireNonNull, and the callback call becomes invoke(). Each branch keeps its structure: the checked test on the controller, dispatchCheck() running before the item's onCheck, and the returns. I use fully qualified names to match the sibling files. SwitchItem.onCheck probably needs to be a Kotlin function type exposing invoke(), and that still needs a look. A test should bind a SwitchItem through the kind 1 init block, toggle the box, and check that the controller dispatch happens before the item's onCheck runs exactly once.